The shop QR code screen and the privacy agreement link from Settings are only checked on the surface. The QR test confirms the shop name appears, but never checks what the code encodes. The agreement test confirms that tapping the link opens the web page screen, but never checks that the loaded page is the real privacy text. A QR code with the wrong content, or an agreement link that points nowhere useful, would still pass. I want these tests to check what the merchant actually sees: the QR code decodes to the shop's value, and the agreement page contains the privacy policy wording.

Right now `codeShowsTheShop` starts `CodeActivity` and only asserts that `R.id.tv_name` reads "Synutra Test Shop". The QR image in `R.id.iv_code` is never inspected. In `settingsAboutAgreementAndLogout`, clicking `tv_agree_private` is checked only by asserting that the next started intent targets `WebViewActivity`. The intent's URL is never followed. Both tests would keep passing if the QR payload were wrong or if the agreement URL were broken or relative and unreachable.

For the QR code, the drawable may not be there as soon as the activity starts, because the image is probably produced or loaded asynchronously. So I'll use `waitUntil` from the test base to wait until `iv_code` holds a `BitmapDrawable`. I'll then read its pixels into an `RGBLuminanceSource` and decode the image with zxing's `QRCodeReader` through a `HybridBinarizer`. I prefer decoding to comparing against a reference bitmap. Size, margin and error-correction choices can change without changing the meaning, and decoding checks only the content. The expected text is "20001". That is probably the shop id the test backend seeds, so I should confirm the seed data agrees. zxing is probably already on the classpath because the app generates QR codes, but I need to check that the test configuration can see it.

For the agreement, I'll keep the intent from `nextStarted()` and still assert its target class. Then I'll start `WebViewActivity` with that same intent and take the URL the shadow WebView last loaded from `R.id.base_web_view`. Robolectric's WebView doesn't render anything, so I can't read the page from the view. Instead I'll open the URL with `java.net.URL`, read the body as UTF-8, and assert that it contains "收集和使用您的信息".

This only works if the loaded URL is absolute. A path that was never resolved would make `new URL` throw. Another change resolves a relative upload path through `BaseAppConfig.resolveUrl` before building the video thumbnail, which hints that relative URLs are a real risk here. I should check how `WebViewActivity` builds the agreement address. `readAllBytes` needs Java 9 or later on the test JVM. Both test methods now declare `throws Exception`, because the URL stream and the decoder can throw checked exceptions.

The login test gets the same treatment for the user agreement link in the splash privacy popup. It should use the same fetch-and-contains pattern, this time looking for "同意遵守". The tests should pin down three things: the decoded QR text, the agreement intent target, and a distinctive phrase from each served page. Those checks catch content regressions without depending on exact layout or markup.